The shared login dialog has fallen out of step with the components it is built on: the overlay host, the overlay model, the login form and the biometric prompt. As a result, the re-login dialog no longer builds. It also never told the form which fields failed validation or whether the username should be locked. I want the dialog to build again and to show the same form as the full login screen, with the same behaviour. A wrong customer id or password should be marked on the field, and a dialog that fixes the username should keep it read-only.

BaseLoginDialog hands the whole uiState to LoginContent and supplies the actions through a trailing lambda. The form has since moved to explicit parameters, as the login screen and the preview now use: username, password, passwordDrawableType, actionsContent, onAction, isUsernameError, isPasswordError and isUsernameReadOnly. So I pass those in directly. The error flags are the negation of usernameIsValid and passwordIsValid, onAction forwards to loginViewModel.onAction, and isUsernameReadOnly takes the subclass's readOnlyUsername. That last value was declared abstract but never reached the form, which is probably why a re-login could still edit the username.

The other edits make the dialog match its collaborators rather than adapt them. The overlayContent override has to match the base class signature, which now takes a MutableState<IntSize>, so I change the type and its import instead of wrapping the value. OverlayManager.Model now takes its embedded view and its button list under different parameter names, and biometricUtil.authenticate calls its success lambda onConfirm; I rename both call sites. The FingerprintConfirmed dispatch itself stays the same. On dialogTitle I move @StringRes to the getter. On an abstract Kotlin property, the bare annotation probably doesn't land where resource-type checks look, so subclasses returning a non-string id would go unflagged.

Before going further, I need to look at each concrete dialog subclass and check that readOnlyUsername returns what it should, since that now changes behaviour. The validation rules live in BaseLoginViewModel and are covered by the new view-model test, for example that a blank customer id marks the username invalid and never shows the loading overlay. For the dialog itself, a test should confirm that an invalid field shows as an error and that a read-only username can't be edited.